The popup presenter code is hard to read. Local variables carry `$` prefixes such as `$pos_1`, `$n1` and `$name`. The shared swing interpolation is called `my_swing`, and a helper has the awkward name `isShapeIsBusy`. The ad service is reached through a fully qualified name plus a redundant cast, and one delay is written as `0+increment*c`.

I want these presenters to read like normal project Java, with clear, conventional names and no needless casts or arithmetic. Behaviour must stay exactly the same: the same animations, player swaps, shape selection, ads and popup flow.

SkinsPresenter works, but its naming fights the reader. `swapPlayers` builds `$pos_1` and `$pos_2` from each table's X and from `positions_players_y`, then cross-animates the two tables with `my_swing`. It exchanges label texts through `$n1` and `$n2`, and then swaps the parallel arrays. `swapButtons` parks a name in `$name`. The button layout stores half the gap between two tables in `$y`. The shape check is `isShapeIsBusy`. In the `button_next` case the code declares an `ads.AdManager adsManager` with an explicit cast only to call `showInterstitial()` once. Nothing here is broken; it just takes effort to read.

I'll give everything a name that says what it holds. The locals become `pos1`/`pos2`, `number1`/`number2`, `name` and `halfGap`. The field becomes `swingOut`, since it is an `Interpolation.SwingOut(1.05f)`. The helper becomes `isShapeTaken`, which matches its comment about a shape already taken by a player. For the ad call I'll import `ads.AdManager` and chain `ServiceLocator.getInstance().get(AdManager.class).showInterstitial()`. That is the same form I'm using in RestartPresenter, GameOverPresenter and SettingsPresenter, where the `((AdManager) ...)` casts go away. Dropping the cast only compiles if `ServiceLocator.get` is generic over the class it is given. I still need to confirm that signature before removing every cast. A softer alternative would be to keep the local variable and only shorten the type name. I prefer the single chained call so all presenters read the same way.

The `0+increment*c` in the hide loop becomes `increment*c`. It is the same float, so the staggered `animateHide` delays don't change.

Every rename is private to its class: the field, the helper, and the locals. The only caller of `isShapeTaken` is the search loop that reads offsets 0 to 19 and breaks on a shape that is both unowned and marked "1" in the unlocked list. I have to update that call site, or the class won't compile. I'll leave the comments above `swapPlayers` and the button layout in place. They still describe the code correctly: targets come from slot positions, labels keep slot order, and buttons are right-aligned 13 units from `virtualWidth`. In BoardPresenter I'm doing the same kind of cleanup:
- `my_swing` becomes `swingOut`.
- The parameters `i, j` of `selectBoardSize` become `width, height`.
- The misleading `boardSize` parameter of `setAllBoardSizesButtonsStyles` becomes `playerCount`. Its doc comment already admitted the value is a player count, not a board side.
- The `TextScaleButton` import goes, since that class is probably unused there.

There are a few edge cases to keep intact. In `button_next`, the interstitial must still be requested before `onStartGame()`, so the order of calls stays as it is. The swap must still work when it starts mid-animation, because targets come from stored slot Y values rather than current positions. That is untouched, since only the variable names change. `swapButtons` must still exchange names before swapping the array, because button names carry their slot index.

As for tests, this work should produce no observable difference. I'd pin down three behaviours. After `swapPlayers(a, b)`, each table's move targets are the other's stored slot position, the number label texts are exchanged, and the tables, labels, images and button arrays are swapped in step. After `swapButtons`, names stay matched to slot indices. The shape search still skips taken shapes and locked ones. Beyond that, a compile plus a manual run of the skins popup should be enough: swap players, press next and check that an interstitial is requested, then close and watch the hide animation.